The notification scheduling code is hard to follow because its local variables are named backwards. The hour and minute values called "start" are read from the end-of-window setting, and the "end" ones from the start setting, so a comment has to warn readers that the naming is crossed. The intent variables are also oddly named. I want the names to match what they hold, so the window arithmetic and the arguments passed when scheduling learning notifications read naturally. Scheduled times, intervals and log output must stay exactly as they are today.

In the scheduling method, `endTime[0]` holds the configured end of the learning window and `startTime[0]` holds the "PUSH_TIME_START" value. The code then sets `startHour` and `startMinute` from `endTime[0]`, and `endHour` and `endMinute` from `startTime[0]`. A comment explains that this is crossed, so `startHour * 60 + startMinute` is really the window end. Every branch of the switch is written around that inversion. The step is computed as the "start" expression minus the "end" expression, which works out to window end minus window start. `setLearningNotificationTimes` receives the "end" expression first and the "start" expression second, which is really start first and end second.

The values are right. Only the names are wrong, and that is the cost: anyone reading `setLearningNotificationTimes(context, endHour * 60 + endMinute, ...)` reasonably thinks the end time is passed as the first bound. I could keep the names and add more comments, but that leaves the trap in place. Swapping the assignments at one point, so `endHour`/`endMinute` come from `endTime[0]` and `startHour`/`startMinute` from `startTime[0]`, lets me drop the warning comment entirely. Then I exchange the names throughout each case.

After the swap, each case computes `(endHour * 60 + endMinute) - (startHour * 60 + startMinute)` divided by 1, 1, 2 or 3 for SLOW, MEDIUM, NORMAL and AMBITIOUS. It passes start first and end second, with the same repeat interval as before: `3 * dayInMills` for SLOW and `dayInMills` for the rest. I check that this is a pure rename. The old subtraction was configured-end minus configured-start, and so is the new one. The old first argument was the configured start, and so is the new one. The log calls need the same care. Most cases logged `endHour + " " + startHour`, which under the old names printed the configured start and then the configured end, so I write them as `startHour + " " + endHour`. AMBITIOUS logged `startHour` first, which printed the configured end first, so after renaming it becomes `endHour + " " + startHour`. That keeps its output identical too. Matching the other cases would change its log order, and I keep that separate from a rename.

I also rename `intent1` to `intent` in the two places that build the broadcast `PendingIntent`, in the enable and the cancel paths. Nothing else in those methods refers to it, and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the request codes and the receiver component handling stay as they are. The comments giving worked examples still hold, since the numbers do not change: a 10:00–20:00 window gives a 600-minute step for the one-alarm cases, 300 for NORMAL and 200 for AMBITIOUS.

Edge cases keep their current behaviour, because the arithmetic is unchanged. If the configured start is later than the end, the step comes out negative or zero, as it does today. The integer division and the `(int)` cast are untouched. I am not trying to fix windows that cross midnight here. That would be a behaviour change and should be handled on its own. Other files changing alongside this probably need a quick look to make sure nothing relies on these local names, though as locals they should not leak out.

A test should pin down that, for fixed start and end settings such as 10:00 and 20:00, each level calls `setLearningNotificationTimes` with start 600, end 1200, steps of 600, 600, 300 and 200, and the expected repeat interval. It should also check that the alarms are registered and cancelled with the same request codes as before.